Scenarios can be given a darkening filter, but a scenario's background image still draws at full brightness while it runs. The background of the running scenario should look darkened when that scenario asks for it, so the intended mood actually shows on screen.

Today ImageFillIcon scales its image to cover the parent with the aspect ratio kept, centres it, and draws it. That is all it does, so nothing ties the drawn background to the scenario that is playing. A scenario's filter, read through getFilter(), probably exists to change how its scene looks, yet the background never reflects it. Since the icon paints the background, the simplest place to apply the filter is right after drawImage in paintIcon. I look up GameGUI.getCurrentScenario() at paint time rather than store the filter in the icon, because the same background icon can outlive a scenario change. A repaint then picks up whichever scenario is current.

For ScenarioFilter.DARKEN I fill the icon's full x, y, w, h area with a translucent black, new Color(0, 0, 0, 150), kept as a constant. It covers the whole component, but not where the scaled image spills past the edges. A null current scenario, for example before anything runs, must draw the plain image. Other filter values, if any, still need their own handling and stay untouched here. A test should check that a DARKEN scenario's background comes out darker than the same image under a scenario without a filter.